The keyline builder for carousels hands both its cases off to two helper functions whose one-letter names reveal nothing. Anyone reading the builder cannot tell, without jumping elsewhere, which keylines get added or in what order for the left-aligned and center-aligned layouts. The builder should spell out, in place, the sequence of keylines each alignment produces, so the layout is readable and reviewable where it is built. The keylines produced should be exactly what each case produces today.

Right now `invoke` switches on the builder's variant. Case 0 casts the argument to `KeylineListScope` and returns `KeylinesKt.a(itemSize, arrangement, spacing, scope)`. The default case does the same through `KeylinesKt.b`. The single-letter names are unclear, and the real work, which keylines go into the scope and in what order, lives somewhere else. The same pattern shows up in the selection manager accessor, whose cases are also being rewritten to call the manager directly, so this is part of a wider cleanup.

My plan is to write each sequence straight into the scope. The left-aligned case adds an anchor of `itemSize`, then all large, medium and small items from the arrangement's counts and sizes, and ends with an anchor of `spacing`. The center-aligned case puts half the small and half the medium items on each side of the large ones, between the same two anchors. Each branch then returns `Unit.INSTANCE`. Before I drop `KeylinesKt.a` and `b`, I still need to confirm they emit exactly this order and these anchor values. The two anchors using different values looks odd, so it needs care. I also need to check nothing else calls those helpers.

Odd small or medium counts are the edge case to watch. Halving with integer division leaves one item out of the center layout, so I need to compare that with what the helpers do before trusting it. Tests should fix the exact keyline list for each alignment, with even and odd counts and with zero counts. They should cover the anchor flags and sizes at both ends.